The shared image and hero video player components are called with inconsistent argument names across screens (imgRef, imageUrl, url, contentScale and others), which makes them hard to use. I want one consistent set of names everywhere, while hero carousel taps keep opening the full player.

Today HeroCarouselItem calls HeroPlayer with playerState, isMuted = false and isPlayerActive, and calls NetworkImage with contentScale. The shared components are moving to one naming scheme: the image takes url, scale and filter, and the player takes state, autoPlayEnabled and an onClick. MediaCarouselItem, MediaCard, TicketCard and CourseInfoCarousel are being updated the same way, so this call site has to follow or it will not compile. The call drops isMuted entirely. I still need to check that the player's default mute behaviour matches the false it was given before.

The tap question matters more. This item already has its own tap handler that opens the full player, so the embedded player must not take the tap. MediaCarouselItem gets around this by giving the player an onClick. Here I would rather switch the player's clickability off than pass a second handler that copies the item's navigation. That keeps one path for taps. Autoplay is still driven by isPlayerActive. The poster's alpha logic stays as it is: it hides only while the player is active and isVideoReady is true.

A test should check three things. Tapping a video slide goes to the item's handler and opens the full player exactly once. Autoplay follows isPlayerActive. The poster still covers the player until the video is ready.